The audio trim editor view still casts the results of findViewById to CAAudioTrimView, both in its constructor and where the audio item is set. These casts are redundant now and make lint and the IDE warn. Remove them without changing behaviour.

In AudioTrimEditorView the constructor inflates caaudioeditorview into the view and then looks up caaudioeditor_trimview, casting the result to CAAudioTrimView before storing it in the trimView field. The method that receives an audioItem repeats the same lookup and cast into a local variable. Since the SDK's findViewById became generic, the return type is inferred from the assignment target. The explicit casts add nothing and are flagged as redundant.

The fix is just to drop both casts and let inference do the work. A wrong layout ID would still fail with a ClassCastException at the assignment, so behaviour does not change. I am leaving alone the local trimView that shadows the field, even though reusing the field would be tidier, to keep this purely cosmetic. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No test is needed beyond the view still inflating and wiring its trim listener.